The hook on `MenuFactory` that `ItemListScreen` calls after fetching items is named `addListener`. It does not register a listener. It appends extra news/promo entries to the item list. The name misleads anyone reading the item-list flow, so it should describe what the hook really does, with no change in behaviour.

In `ItemListScreen` the hook is called in two places. One is the refresh path, after `items.clear()`. The other is the fetch callback, after the fetched `itemArr` entries have been copied into `items`. In both places the screen passes its `ObjectList2` and then checks whether the list is empty. `MenuFactory` declares the hook as an empty protected method whose parameter is named `tabStops`. `GameApp` overrides it to add a promo item, but only when the first-install time is positive, and items built this way carry sortOrder 1. Nothing about listeners is involved. The name and the parameter name both suggest the wrong thing.

The smallest honest fix is a pure rename to `addNewsItems`, keeping the signature and visibility. I also rename the base parameter to `items`. The override in `GameApp` has to follow. So does the comment in `GameApp.drawItem`, which refers to items built by this hook. I should search for any other overrides or callers so none is left behind. Existing tests should still show that an item-list refresh calls the hook once per call site. They should also show that the promo item is appended only when the install time is positive.